When the home flash banner view is given new data more than once, each refresh piles another page-change listener onto its ViewPager. Callbacks then fire several times per page change, which can make auto-scroll and indicator updates misbehave. Repeated refreshes should leave exactly one active listener.

The setup method in HomePostFlashView configures the viewPager, sets a fresh FlashPagerAdapter, and then calls addOnPageChangeListener with a new PageChangeListener every time. Since this method probably runs each time the banner receives data, every refresh registers one more listener. The earlier ones are never removed, so a single page swipe reaches all of them. Whatever PageChangeListener does, such as driving autoScrollHandler or updating indicators, then runs several times.

I will keep a single final PageChangeListener instance as a field. On each setup I remove that instance and then add it back. Removing a listener that is not registered should be harmless, so this is safe on the first call too. The other option is clearOnPageChangeListeners, but that would also drop listeners that other code may have attached, so removing only our own is narrower. A test should call setup repeatedly and check that a page change triggers the listener's work only once.